The method AgreementState.isAgreed() reads the "launcherStatus" preference, which defaults to true on a fresh install. In practice it means "this is the first launch". Yet callers read it as "the user has already agreed", so the start screen's privacy-dialog and guide-screen logic seems inverted to anyone maintaining it. Rename the method to say what it really reports. App behaviour must not change.

Today isAgreed() returns getBoolean("launcherStatus", true) from the "share_data" preferences. On a fresh install nobody has agreed to anything, yet the method returns true. In StartActivity, onResume and isSign both show the PrivacyDialog when isAgreed() is true and the local isAgree flag is false. startNextActivity sends the user to GuideActivity when it is true. Otherwise it posts a TextHolder "updateHome" before opening HomeActivity. So every caller already treats the value as "first launch, not yet set up". The name reads as the opposite, and that invites someone to "fix" the inverted-looking conditions.

I prefer a rename to isFirstLaunch() over negating the return value or the stored key. Changing the logic would risk flipping behaviour for existing installs that already have "launcherStatus" written. The key and the default stay the same, so only the name changes. In StartActivity I update the three call sites and the comments that mention isAgreed, keeping every condition exactly as it is. Any other callers elsewhere in the project need the same rename, and I still need to check for them. A test should show that with no stored value, isFirstLaunch() is true and the dialog and guide path appear. With "launcherStatus" stored as false, the app goes straight to HomeActivity.